The pay-bill screen identifies its two server requests with bare numbers: 15 for loading customer accounts and 20 for saving a customer payment. The same numbers have to agree with the codes the base activity's error-message lookup switches on and with the retry dialog's switch in this screen. Nothing ties these numbers together, so a typo or a renumbering silently sends errors to the wrong message set or makes retry do the wrong thing. The request codes should be named and shared across activities, so they stay consistent and readable, with no change in behaviour.

Right now PayBillServiceActivity passes the literal 20 to getErrorMessage and Re_Request when saving a customer payment fails, and the literal 15 when loading customer accounts fails, whether on error or on a bad response. Its Re_Request dialog then switches on the same literals. On 15 the positive button calls LoadCustomersData, and on 20 it calls clearScreen. In BaseActivity, getErrorMessage switches on 2, 7 and 15 and sends anything else to the default message, so 20 ends up with getDefaultDataMessage.

The problem is that these numbers only mean something by convention. The save-payment path depends on 20 not matching any case in getErrorMessage, and the reload-on-retry depends on 15 being written the same way in both places. Other activities repeat the same literals: SearchForCustomerActivity uses 15, LoginActivity uses 2, ChangePasswordScreen uses 7 and MainActivity uses 21. A single mistyped digit would compile and misbehave without any warning.

My plan is to reference named constants on ServerRequestManager everywhere: GET_CUSTOMER_ACOUNTS_REQUEST_CODE, SAVE_CUSTOMER_PAYMENT_REQUEST_CODE, LOGIN_REQUEST_CODE, CHANGE_PASSWORD_REQUEST_CODE and GET_CUSTOMER_PAYMENT_REQUEST_CODE. ServerRequestManager is the class that owns the requests, so it is the natural home for their codes. I considered a per-activity set of constants or an enum. An enum would force getErrorMessage and Re_Request to change signature in every caller, and per-activity constants would just move the duplication around. Shared int constants keep every signature as it is. I'll keep the existing spelling of GET_CUSTOMER_ACOUNTS_REQUEST_CODE for consistency, even though it is unclear why it is spelled that way.

There is one hard requirement. Because the constants appear as case labels in this file's dialog switch and in BaseActivity's getErrorMessage, they must be compile-time constants, meaning static final int fields with literal initializers. They also need distinct values. A collision between codes in the same switch would be a duplicate case label, which the compiler rejects, and that is a useful guard. To keep behaviour identical they should probably hold the same values as the old literals, in case anything else still compares against raw numbers. That needs a look across the project. The change has to cover every caller at once: BaseActivity's two getErrorMessage switches and its login call, LoginActivity, ChangePasswordScreen, MainActivity, SearchForCustomerActivity, and this screen.

A test should pin down the routing that the refactor must not change. A failed customer-accounts response should produce the customer-data message. A failed save-payment response should fall through to the default message. Confirming the retry dialog should reload customers for the accounts code and clear the screen for the save-payment code. It would also help to assert that the request-code constants are all distinct.